FrameTextBinding's overrides and helper calls use short, unclear names (N, P, T, S, u, and a mapping helper reached through an odd class path). The data-binding runtime will likely not recognise them, and readers cannot tell what each step does. The class should use the standard data-binding entry points for executing bindings, checking for pending work and setting a variable, in line with the sibling binding classes. It should also stop handing the data value to an unexplained helper.

Right now the constructor builds its view array through androidx.databinding.e_2.R(root, 2, null) and then calls S(). The execute pass is N(), the pending check is P(), and the variable setter is T(int, Object). For BR.data, T passes the value to androidx.activity.h_2.y and then calls invalidateData. invalidateData ORs bit 1 into mDirtyFlags, reads BR.data into an unused local getData, and calls u() and S(). The @Override annotations mean these names have to match something in the base class, so the naming problem sits in this class and its base.

I am moving each method to the framework name its body matches. N becomes executeBindings, P becomes hasPendingBindings, T becomes setVariable, S becomes requestRebind, u becomes notifyChange, and the mapping call becomes mapBindings(null, root, 2, null, null). The same renames are going through MarkerTextBinding, ImageTextPairBinding, MarkerStringBinding and ImageBinding, so the shared bases probably need matching declarations. That still needs a look, because @Override will fail otherwise. I am dropping the h_2.y call and the getData local. Neither has any use I can see, and setVariable already discards the value. The comments that mention N and T get the new names.

Behaviour should stay the same. The constructor sets mDirtyFlags to 2 and requests a rebind. invalidateData turns a pending 2 into 3, and the flags are still read and cleared under the lock. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for BR.data and false for any other id.